The start screen's interactor factory is written against types whose meaning is unclear: a.a.b_2, javax.a.a_2 and a.a.c.a, plus a provider method named b(). The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts, and this factory needs to match. It should work as an ordinary Dagger factory for IStartInteractor and accept ordinary javax.inject providers for the profile and onboarding repositories. It should keep the current behaviour, including the null check and its message, so the start component can build and scope it like any other binding.

Right now StartInteractorFactory implements a.a.b_2<IStartInteractor> and holds the module plus two javax.a.a_2 providers, navigatorProvider for IProfileRepository and serviceProvider for IOnBoardingRepository. Its b() delegates to provideInteractor(). That method calls module.provideStartInteractor with navigatorProvider.b() and serviceProvider.b(), then passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the contract it is written against, which is unclear and no longer matches the component code it must plug into.

I want the factory to implement dagger.internal.Factory, take javax.inject.Provider in its fields, constructor and create(), override get(), and run the result through dagger.internal.Preconditions.checkNotNull. I will write these as fully qualified names, as the neighbouring REST factories do, so the file reads the same way they do. I am not putting an adapter around the old types. That would keep the unclear names alive, and StartComponentImpl would still have to bridge two provider styles. The argument order stays the same, with the profile repository first and onboarding second, as the doc comment says. The error message stays exactly as it is.

This cannot land alone. StartComponentImpl has to change its interactor field type and wrap the factory with DoubleCheck.provider. Its nested StartNavigatorProvider and StartServiceProvider must implement javax.inject.Provider with get(), and injectView must call interactor.get(). The REST factories are moving in the same direction. Other factories probably need a look too. A test should check three things. First, get() returns whatever the module builds from the two providers' values. Second, a null from the module throws with that exact message. Third, the component hands the same interactor to repeated injections because of DoubleCheck.